The frame class that dispatches zero-argument module methods for the SettingsEN form calls static helpers with opaque names like lambda2 through lambda21. Nobody can tell from the dispatch switch which selector sets up which component: the app, the four horizontal arrangements, the label, button, text box, list picker or side menu layout. This makes the settings screen hard to read, debug and change. The helpers should carry descriptive names that say what each one does, so the selector table documents itself. Runtime behaviour must stay exactly the same.

Right now SettingsEN$frame.apply0 switches on method.selector. A few cases go straight to $main (the define, initialize, back-pressed and Button2 click handlers). Every other case calls a numbered static on SettingsEN, lambda2 through lambda21. The numbering only follows the order the helpers were declared, not their purpose. The cases come in pairs that seem to follow the component order. For each component, one helper probably sets its properties and one probably sets its component-level properties, and this likely matches the repl and init thunk fields the class declares, such as listPicker1InitThunk and sideMenuLayout1ReplThunk. Selector 17 returns what looks like a null or default value, and selector 19 configures the app/form.

I plan to rename the helpers rather than inline their bodies into the frame or add comments next to each case. Renaming keeps the selector numbers and dispatch structure unchanged, so the ModuleMethod objects that hold these selectors still resolve to the same code. The names follow a single pattern, set<Component>Properties and set<Component>ComponentProperties, with nullValue and setAppProperties for the two odd ones. The switch has no case for selector 39, and it still falls through to super.apply0, so I leave that alone. I'm only renaming on SettingsEN, so the bodies must not change. Whatever else SettingsEN holds, including the static literal fields, probably needs its own tidy-up in the same pass, and I still need to check that.

Every old name has to be renamed on SettingsEN itself, or the frame won't compile. I also need to search for any other caller of lambdaN on SettingsEN. A useful test pins the mapping: invoke apply0 for each selector from 17 through 41 and check that the same component gets configured as before. Also check that an unknown selector, such as 39, still reaches the superclass.